The inheritance test in CreationScreensJobsTest checks that applying the "Inherit" config leaves the target's subject empty in the repository. It reads the target back with `s.getObject`, which can return the cached, modified in-memory object instead of the persisted state. The read must reflect what is actually stored.

After `D2InheritanceConfig.apply(target, source)`, the test asserts that the target's keywords, subject and expiration date changed in memory. It then checks that re-reading the object by id gives an empty subject, which would prove nothing was saved. `s.getObject(target.getObjectId())` probably hands back the same session-cached instance, so it may show the unsaved subject "S", or match only by chance. Either way the assertion does not reliably test persistence.

The fix is to force a repository read. I cast the `IDfSession` to `ISession` and call `getUncachedObject` with "check_always", which should skip the cache. An alternative is to fetch with a DQL query, but this route keeps the assertion in its current form. I need to import `ISession`. The test should pin down that the stored subject stays empty while the in-memory target shows the inherited values. The cast depends on the session implementing `ISession`, and I should confirm that.